The model-building code for the rot blocks game passes bare numbers to the OpenGL and libGDX calls. It uses 4 for the primitive type, 9L or 25L for the vertex attribute masks, and 770 and 771 for blend factors. Nobody reading BlockModelBuilder can tell at a glance which vertex attributes a part has, or which blend mode applies, without looking up the values. I want these call sites to read as what they mean, using the library's own named values. Rendering must stay exactly the same. The same cleanup should cover the other renderers, screens and shaders that use raw GL numbers.

Right now BlockModelBuilder builds every part with bare numbers. The laser beam part in createBeamModel uses primitive 4 and attribute mask 25L, and its material has a BlendingAttribute of 770, 771 with opacity 1.0F. buildBeamMesh starts the beam builder with begin(9L, 4). The single-block model and the grid models create parts with 4 and 9L, and the grid parts also carry BlendingAttribute(770, 771). The method names on the model builder (g, a, b) are short and unclear, so the arguments are the only hint about what each call does. Bare numbers give no hint at all.

Nothing renders wrongly. The problem is that the values cannot be read. In libGDX, 4 is GL_TRIANGLES, 770 is GL_SRC_ALPHA and 771 is GL_ONE_MINUS_SRC_ALPHA. The attribute masks are bitwise ORs of VertexAttributes.Usage flags. 9 is Position (1) plus Normal (8), and 25 adds TextureCoordinates (16). So I will write each mask as the OR of those Usage constants and use the GL20 constants for the primitive and blend factors. That way the vertex layout is visible right at the call. For example, it becomes obvious that the laser beam part has texture coordinates and the block parts do not. Both GL20 and VertexAttributes need imports.

I could add my own named constants at the top of the class, such as a BLOCK_ATTRIBUTES mask. That would hide the layout behind another name and create a second source of truth next to the library's. Using the Usage flags and GL20 fields directly keeps the meaning where it is used and matches how libGDX code is usually written. I am not changing any argument order or value.

Most of the risk is in the numbers. Each replacement has to give the same value as before. Position|Normal must equal 9, Position|Normal|TextureCoordinates must equal 25, and in the forest renderer Position|ColorPacked must equal 5. The Usage fields are ints, while the old literals were longs. The part-creation and begin calls probably take a long mask, so the int result widens without a cast. I should still confirm each overload resolves the same way as before. The two-argument BlendingAttribute(770, 771) and the three-argument form with 1.0F opacity both keep their arity, so the same constructors are used.

The same cleanup applies elsewhere. GameWorldForestThemeRenderer uses the terrain and eye parts with 5L and 9L. LaserBeamShader and ShaderEffect call setBlending with the same factors. drawRoundedRect in RotBlocksGame uses 3042 for GL_BLEND along with its blend function. GridMesh builds its vertex attributes with Usage 1 and 4. GameScreen and TapWaitScreen clear with raw buffer bits and should use the named color, depth and coverage bits. While touching GridMesh and GameScreen, I can also drop a redundant byte-array cast on a null argument and an unneeded TowerScene cast.

A test should pin down that nothing changed in behavior. After building the beam model and a grid model, it should check that each mesh's vertex attribute mask is still Position plus Normal, or that plus TextureCoordinates for the laser beam. It should check that the primitive type is still triangles and that the blending attribute's source and destination factors are GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. The clear masks in the two screens are simpler to check by comparing the constant expressions against their old values.